The mod's sources carry redundant casts. These include a (Block) cast on ModBlocks.GNOME_HEAD.get() when registering the gnome head block entity and item, and (double)/(float) casts in particle and animation math. They trigger IDE warnings and clutter the code. Please clean them up without changing behaviour.

In ModBlockEntities the GNOME_HEAD block entity type is built with BlockEntityType.Builder.of, passing GnomeHeadBlockEntity::new and (Block) ModBlocks.GNOME_HEAD.get(). The supplier probably already yields a Block subtype, so the cast does nothing, and the Block import exists only for it. Removing the cast and the now-unused import leaves the registration the same. I should still confirm how ModBlocks.GNOME_HEAD is declared, because if its generic type were wider the cast would be required.

The same (Block) cast appears when ModItems constructs GnomeHeadItem, so I'll drop it there together with its import. I'll also remove widening casts that Java's numeric promotion already performs. These are in GnomeHeadBlockEntity's note particle coordinates and velocity, and in GnomeEntity's hit-progress division and glow-particle offsets. Each of those expressions already mixes in a double or float operand, so none turns into integer arithmetic. The check that matters is that the project compiles without warnings and particles and animations behave as before.